At login the app puts the password into the request address, next to location and work number. That address is also saved for automatic re-login. The password should travel outside the address. Login must keep working: correct credentials still fill the "userId" preferences, and an unknown work number still shows "工号不存在".

Right now `ParseJson.getLogin` takes one finished address plus the activity and the hint view, and it sends a GET. So every caller has to append `&password=...` to `Urls.LOGINURL`. I am moving the password into its own parameter, which `getLogin` sends in a POST body. Escaping the address instead would leave the password in it. Because the method signature changes, every caller has to change with it: `LoginActivity`, and the login helpers in the QR code, question and search tests. In this server test, `loginChecksWorkNumberAndPassword` builds an address with `&password=654321` for empcode 1002 and for empcode 9999.

I need to pass "654321" as its own argument and take it out of the address. The assertions should stay as they are. For 1002 they check the stored userId, belongs, alia, userName, empcode, isanswer, elVersion and isMake. For 9999 they check the hint "工号不存在". The test server probably also needs to read the password from the POST body, and I still need to check that.